When the chat screen's activity is recreated (for example after rotation or process restore), the plugin send panel comes back broken. The controller skips all its setup whenever a saved state bundle is present, so its plugin map stays empty even though the fragment manager still holds the plugin fragments. After recreation the panel should keep working with the same plugins as on first launch.

Right now the init method in PluginPanelController only does its work when `bundle == null`. On a fresh start it fetches the support FragmentManager, walks the entries, creates a SendPanelPlugin for each PluginItem that has a factory, and adds it under the factory's tag in a transaction it opens lazily. When a bundle is present, none of this runs, so `fragmentManager` is never set and `plugins` stays empty. The framework still restores the fragments it saved earlier, so the controller has nothing that points to the fragments on screen.

I'll drop the bundle guard so setup always runs. I'll move the `tag` lookup up, and when there's a bundle, ask the fragment manager for a fragment with that tag. If that fragment is a SendPanelPlugin, I put it in `plugins` under `pluginItem.order` and move on without creating or adding a new one. That avoids duplicate fragments under the same tag. Anything not found, or not a SendPanelPlugin, falls through to normal creation, so partial restores still work. If everything was restored, no transaction gets opened. I'm only checking by tag when there is a bundle, so a fresh start behaves exactly as before. A test should recreate the activity and assert that each order maps to the restored instance and that there is still only one fragment per tag.